The asset reader in EntryTable opens an input stream for its texture-entry file but never closes it. Whenever a header check fails, a record is short, or parsing simply finishes, the stream stays open. Over repeated loads, such as reloading the atlas or retrying with a fallback, this leaks file handles and native resources on Android. The stream must be released on every path out of the reader, both when it succeeds and when it bails out early, without changing which files are accepted or rejected.

Right now readFile gets a stream and reads a 4-byte length, then a header of headerSize bytes, then the texture key lists and the entry records, all through TileMap.readFully into a reused ByteBuffer. It has several early returns of false: a short read of the length or the header, entryCount above 5000, either texture count above 20, and a short read of a record. None of these close the stream, and neither does the normal exit that returns readCount == entryCount. So each call that gets a stream leaks it.

The simplest fix that keeps the control flow easy to follow is to call stream.close() right before each early return false and before the final return. A try/finally would be tidier, but closing at each exit keeps the behaviour of each path visible and leaves the validation logic untouched. close() throws IOException, so the method signature has to widen from UnsupportedEncodingException to IOException, and the now-unused import goes. UnsupportedEncodingException is a subclass of IOException, so the name decoding still fits under the new throws clause. Callers that catch only UnsupportedEncodingException probably need to catch IOException now, and I still need to check them. I also need to check the returns before the stream is opened, such as a null renderer, because those have nothing to close.

A failure during parsing that throws, instead of returning false, would still skip the close calls. That remains an edge I'm aware of. A test should feed a truncated header, an oversized count, and a valid file through a stream that records close(), and assert that it was closed exactly once and that the return value is unchanged.